The auth form fragments use a shared base class and view models whose member names are hard to read. There is a numbered view-setup hook, a bare `host` accessor (called `pageHost` in some fragments), and LiveData fields whose names look like plain values. These names should become consistent and self-describing across the email sign-up, email login, welcome and consent screens. Behaviour must not change.

Today the email sign-up fragment overrides `initViews2` to set the password helper text and apply scaffold insets. In `observeData` it observes `firstNameError`, `lastNameError`, `signupResult` and `errorCode` on `screenViewModel`. On a signup result it stores `authorizationInfo` on `authViewModel` and calls `host?.showRetry()`. `onBackPressed` calls `host?.run()` and always returns true. The base fragment's hook, its host accessor and the view model's LiveData properties are being renamed together. This fragment will stop compiling unless it follows, so I rename each use to the new names and change nothing else. I could keep the old names as aliases alongside the new ones, but that leaves two names for one thing, and the point is to end up with one clear name. The login, welcome and consent fragments need the same renames. The login screen also picks up some binding, toolbar-builder and email/password getter changes. I still need to confirm the sign-up view model exposes the renamed fields.

Behaviour should be identical. A null host still makes `showRetry` and `run` no-ops, and back is still reported as consumed. A test should pin down a few things. A signup result sets `authorizationInfo` and asks the host to show retry. `NO_ERROR` clears the name errors, and any other value shows them. Back calls the host's `run` and returns true.